The library property book, like several other GUI classes, reads entries from a library's medium-changer and data-transport tables using bare numbers: 6 for the device definition and 7 for the action container. Nothing says what 6 or 7 mean, and the same numbers are repeated across many files. If the table layout ever changes, these reads quietly fetch the wrong object. The wanted outcome is that each lookup names the entry it reads, with behaviour unchanged.

In LibPropertyBook, when the configured library name is empty and lcds is present, the code reads lcds.getObject(6), casts it to DeviceDefinition.DeviceDefinitionData and takes SCSI_DEF_NAME from it as the NAME value. Later it loops over library.getDataTransports() and casts getObject(7) of each entry to ActionContainer. It also reads lcds.getObject(7) as the general action container. Even the comments only call these "element 7". The index scheme is shared with other GUI classes, such as LibraryIconViewer, PhysicalViewCommand, SetThresholdDialog and LibActionsSection, which read the same 6 and 7 from the same kind of table. So the right fix is one set of named indices in the scsi package, imported wherever these tables are read, rather than private constants in each class. I'll use ScsiConstants.DATA_TYPE_DEVICE_DEF for 6 and DATA_TYPE_DEVICE_ACTIONS for 7. The same pass also names other magic numbers in those files, such as the element map, log sense and the "available" status of 2.

The values must match the old literals exactly, so that each lookup fetches the same object as before. The null check on actionGen stays as it is. The comments that still say "element 7" probably deserve a later look. There is nothing new to test beyond confirming that the constants equal 6 and 7. A small test pinning those values, plus checking that the NAME fallback still fills in SCSI_DEF_NAME, would catch any drift.